Several screens and adapters import the picture library's LocalMedia under the alias CommentImageItem. The name suggests a project-defined comment image type, when it is really the library's media class. Readers are misled, and searching for LocalMedia usages misses these spots. Refer to the library type by its real name everywhere.

In ContractListActivity, the click handler for attachments checks FileTypeUtils.isImageFile. For images it builds a mutable list and one item whose path is ReleaseServer.office() plus the attachment URL, with each pair of backslashes replaced by "/". That item and list are typed as CommentImageItem, which is only an import alias for com.luck.picture.lib.entity.LocalMedia. The same alias shows up in DetailFormListAdapter, DetailsFooterAdapter, DetailsChildAdapter and LeaveDetailsActivity, and probably in other files too. I am not adding a real wrapper class, because that would need conversions wherever these lists go to the previewer.

The fix is purely a rename. I import LocalMedia directly and replace every use of CommentImageItem in the types and constructor calls. Behaviour does not change: the path building and list construction stay exactly as they are. The risk is a file that still uses the alias after its import changes, which would fail to compile. I still need to search the whole project for CommentImageItem. A successful build, plus a quick check that image previews still open, is enough to verify it.